After a screen rotation or other recreation, the forms for adding a new vaccine or prophylaxis, and the forms for editing one, no longer schedule or reschedule their reminder alarms when saved. Saving after a rotation should set the reminders exactly as it does without one.

Right now New_vaccino sets mRowId to null only when savedInstanceState is null. Otherwise it autoboxes savedInstanceState.getLong("_id"). Bundle.getLong returns 0 for a missing key, so after any recreation mRowId becomes a non-null 0L even though no "_id" was ever saved. The reminder scheduling depends on mRowId staying null, so it is silently skipped. New_profilassi, Modifica_profilassi and Modifica_vaccino share the same pattern and the same flaw. I could drop the restore entirely, but if something does save "_id" its value should still come back. The smaller fix is to read it only when savedInstanceState.containsKey("_id") is true and otherwise leave mRowId null. I'll also reword the comment so it states the intent.

All four activities need the same guard. The test should open each form, recreate it the way a rotation does, fill it in or pick a new recall date, save, and check that the expected alarms exist for both vaccines and prophylaxis.